VasActivateDataSerializer hands its presence mask `seen` to the VasActivateData constructor and relies on that constructor to check required elements and fill in defaults. VasActivateData should no longer take a presence mask. The serializer itself should reject payloads that lack a required element, naming the field that is missing, and should apply the defaults for the optional fields that never appeared.

Today deserialize reads the 29 indexed elements into locals, ends the structure and calls VasActivateData(seen, id, globalId, …). The comment says that mask-taking constructor checks required elements and fills in defaults. I'm moving that job into the serializer, so VasActivateData can be constructed from plain values. Other serializers in the project are probably being changed the same way, for example PackagePrice and AddPtrZone. I'm not putting a secondary `seen` constructor on the class. The serializer already has the mask and the descriptor, so the check can live next to the decoding.

After endStructure I call throwMissingFieldException(seen, 0x3FFF, descriptor) when any of the low 14 bits is missing. That mask covers the first 14 elements. I then pass the values without `seen`. The non-null fields type, vasTitle, vasVariantTitle, vasVariantShortTitle and priceUnit use !!, which the mask check should make safe. The fields that can be absent get explicit defaults: connectionType becomes VasConnectionFlowType.UNKNOWN, equipments and requestIds become emptyList(), and categoryTitle becomes "". These defaults must match the property defaults on VasActivateData, which still need a look. Tests should check three things: a payload missing a required key throws MissingFieldException naming that key, a payload with only the required keys gets these defaults, and a round trip keeps every field.